Tapping the star on an event in the search results only ever saves the event as a favourite. It never removes one that is already saved, and it behaves differently from the map card. The star should toggle the same way the map card does: add at once, and ask before removing. This keeps favourites consistent across screens.

In SearchEventsFragment, the adapter's onFavoriteClick currently goes to viewModel.trackEventFavoriteClick. That method both records the analytics event and launches eventRepository.setFavorite(event.id). So the star can only add. A saved event stays saved, and there is no confirmation. The map card already has the behaviour I want through the activity-scoped StartupViewModel's onFavouriteClicked(context, event), which adds at once and asks before removing. Rather than write a second toggle with its own dialog in SearchEventsViewModel, I'll take StartupViewModel via activityViewModels and call onFavouriteClicked after the tracking call. It needs requireContext(), which is fine inside a click callback while the view is alive.

The analytics call stays. The setFavorite launch in trackEventFavoriteClick has to go, or the event gets saved twice, or gets re-saved right before the removal prompt. EventsListFragment has the same problem through EventFilterViewModel.onFavoriteClick, so it moves to the shared handler too and that method goes away. Tests should pin down three things in both the search results and the filtered list: a new event's star saves it, a saved event's star asks for confirmation, and confirming removes the event.